The pursuit traversal logic in the cave dweller entity reads as if it only ever chases a player. The connectivity check and the two entry points for starting a climb or taking one over name their argument and helper after a player, but they accept any living entity as the chase target. Anyone reading or extending the chase code, for instance to let the dweller hunt other mobs, is misled about what these methods handle. The wanted outcome is naming that matches what the code accepts, with no change at all to how the dweller picks or climbs routes.

The helper `connectsToPlayer` runs a bounded search from a candidate opening toward a goal position. Its comment says steps can rise one block or drop up to three, and that it returns false when the budget runs out. Its lower Y bound is two below the smaller of the start and goal heights. Nothing in it touches a player. It works only on block positions and a direction. `tryStart` and `tryTakeOverClimb` each take a `LivingEntity` named `player`. They reject a null or dead one, use its block position as the goal, and store it in the traversal's `target` field once a plan is chosen. `tryStart` also scores candidates by horizontal distance to that entity, weighted at 0.25. The per-tick upkeep then rechecks the route every 10 ticks against `target.m_20183_()` and calls `finish(false)` after two failed checks in a row.

The signatures already take a `LivingEntity`, and the stored field is the generic `target`. So the only thing tying this code to players is the naming. It suggests a restriction the code does not have, and it invites a future reader to add player-only assumptions that would quietly break non-player chases.

I am renaming the helper to `connectsToTarget` and the parameter in both entry points to `chaseTarget`. The obvious choice would be to call the parameter `target`, but that is the name of the field these methods assign. Shadowing it would turn the assignment `target = player` into a self-assignment that still compiles, so `target` would never be set and the upkeep would dereference a stale or null field. `chaseTarget` avoids that trap and still says what the entity is. I am leaving the logic alone: the guard order, the retry delay of 20 ticks in `tryStart`, the handoff throttle of 5 ticks in `tryTakeOverClimb`, the attempt cap of 8 in `tryStart`, the stage values and the `manualMotion` flags all stay as they are.

Because the helper is private, every call site is inside this class. They are the candidate loops in both entry points and the periodic recheck in the upkeep, and all of them must move to the new name or the class will not compile. That is a useful check in itself. The Javadoc above these methods, and any other comments in the class that describe the goal as the player, still need a look so the prose matches the names. Callers of `tryStart` and `tryTakeOverClimb` keep the same argument types, so nothing outside changes. The related chase goal and item classes are getting similar naming cleanups in the same pass, and those are independent of this one.

The edge cases are the ones the guards already cover. A null or dead chase target still makes both entry points return early. A target that moves keeps being tracked through the field, not the parameter, so renaming the parameter cannot change how it is tracked.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour is unchanged. Given a fixed block layout and a chase target, `tryStart` should pick the same plan and set the stored target to the exact entity passed in. It should do this for a non-player living entity as well as a player. The route recheck should still end the traversal after two consecutive failed checks. A regression case where the stored target would end up unset would catch any shadowing mistake.